The push messaging layer around MessengerManager no longer builds. Its calls into the registration module, the analytics helpers and the subscription types no longer match how those pieces are now declared. Callers such as MessageManager also pass parameter names that do not exist. I want this code brought back in line so it compiles and behaves as before: registration retries, subscription management, association and subscription lookups, and the received or discarded notification analytics. Notifications and topic subscriptions for users depend on this path, so it must build and keep its current behaviour.

MessengerManager currently calls the registration module as if its operations were member or extension calls: registerAppNotifications with autoRegisterDevice = true, awaitPushTokenChange("getToken"), getAssociations, getSubscriptionsForAssociation, getSubscriptionsForToken and manageSubscriptions. The analytics helpers logUserNotificationReceived and logNotificationDiscarded are called as top-level functions. Those helpers are being grouped into a MessengerAnalytics object, so the bare calls stop resolving and I qualify them through that object. The module operations probably now take the module as an ordinary first argument, so I pass registeringModule or module explicitly. That still needs a check against the module code.

The rest is type alignment. SubscriptionTags now takes a nullable tagNames and a displayNames of List<String?>?. registerTopicPair builds SubscriptionTags(topics, aliases) directly, so I widen aliases to List<String?>? to match. fetchSubscriptionsFor will take a non-null ShadowFaxAuthInfo, which fits what getSubscriptionsForToken probably expects now. Any caller that passes a nullable value has to be checked and made to handle null first. MessageManager needs updating too. Its showNotification call uses message, remoteMessage and topicOrFlavor. SubscriptionTags is built with tagNames and displayNames. subscribe uses topics and aliases and now returns Result<Unit>?, because registerTopicPair can return null. unsubscribe goes through registerInternal with only unSubTags set.

I keep the existing behaviour as it is. The isInitialized guards still return null, which means the module is not ready yet and is distinct from Fail. On a Fail result the retry loop still waits for a push token change and then posts reRegisterRunnable to the handler, not calling it inline. In showNotification, notificationId still advances only when hasPermission is true. The discard path still reports "NoPermission:POST_NOTIFICATIONS". I considered adding thin wrappers that keep the old call shapes, but that would hide the real API and add a layer that can drift again.

Tests should pin down the following. registerInternal, fetchSubscriptions and fetchSubscriptionsFor return null before the module is initialized. A Fail from registration leads to waiting for a token change and then posting a retry. With permission, the received event is logged and notificationId increments. Without permission, the discarded event is logged with that error string and the id stays unchanged. subscribe passes the title and the channel id as a pair. unsubscribe sends only unsubscribe tags.